Location permission checks in the home game screen (and the other screens that gate on location, storage or phone-state grants) go through an in-house PermissionUtils helper. We want these checks to use the permissions.dispatcher library's PermissionUtils instead, so every screen relies on one shared permission implementation, with no change to behaviour.

Today hasLocationPermission in HomeGameFragment calls the in-house PermissionUtils.hasPermission twice, once for ACCESS_COARSE_LOCATION and once for ACCESS_FINE_LOCATION, and returns true if either is granted. The same either-one rule appears in the LBS adapter, LocationPermissionHelper and the privacy settings screen. I'm switching the import to permissions.dispatcher.PermissionUtils and calling hasSelfPermissions with a single permission in each call. I keep the OR of two separate calls because hasSelfPermissions with both permissions passed together would probably require both to be granted, and that would change the either-one rule.

The other call sites move in step. The rationale methods become shouldShowRequestPermissionRationale, and the multi-permission hasPermissions calls in the device permission screen become hasSelfPermissions. There, passing READ and WRITE together is meant to require both. The in-house class's remaining users still need checking before it can go. A test should confirm hasLocationPermission returns true with only coarse granted, true with only fine granted, and false with neither.